If a user closes the user form dialog while a save request is still running, the reply comes back to a dialog that is no longer attached. Showing its toast then crashes or misbehaves. The dialog should just stay quiet when nothing is left to show to.

In UserFormDialog the save call is enqueued with Retrofit. Both onResponse and onFailure call Toast.makeText(getContext(), ...) right away. If the user dismisses the dialog, or it is torn down, before the reply arrives, getContext() returns null because the fragment is detached. The toast and the later work in onResponse, including the listener call, then run against a fragment that no longer exists. That is the crash I want to remove.

The smallest fix is a getContext() == null check with an early return at the top of each callback. The other option is to keep the Call and cancel it in onDestroyView. That is more invasive, and a cancelled call still reaches onFailure anyway. The same pattern is going into the other form dialogs so they stay consistent. With the early return, a detached dialog skips the listener too. That seems right here, though the payment dialog deliberately notifies its host first. A test should dismiss the dialog before the callback fires, for both success and failure, and expect no crash and no toast.